When a road mission is reconfigured as a terrain mission whose liftoff and landing positions differ, the RTH-along-path option should disappear. Today a previously built option survives the rebuild, so the mission is still updated with a setting that should no longer be offered.

Right now, the code that builds the road plugin's parameters assigns paramRTHAlongPath only when the option applies, meaning the mission is not terrain-following or its liftoff and landing positions match. The comment says the field "stays null" otherwise, but that holds only if it was never assigned. If the parameters are rebuilt on the same instance after the environment changes, the old value remains. The later non-null check then passes, and setPluginParams and updateMission act on a stale RTH option.

The fix is to null the field explicitly in the skipped branch and to correct the comment. I am adding an else instead of resetting the field at the top of the method, to keep it parallel with the sideways-line and line-mapping plugins, which get the same explicit null. The null checks that follow stay as they are. A test should build the parameters with matching positions, then rebuild them with terrain and differing positions. After the rebuild, paramRTHAlongPath should be null and the option should not be offered.